The two list adapters, the rune-selection list and the runeword list, use meaningless local and parameter names: `list2`, `f`, `parameter1`, `holder1`, `if1`, `if2`, `chii`. Whoever reads the binding and recycling code has to work out from context what each one holds: a rune table, a dimension, shared layout params, a cast holder, a loop item, a child count. I want these renamed to say what they contain, so the adapters are easier to read and review. The behaviour must stay exactly the same. The app should look and act as it does now.

In the selection adapter, the three-argument constructor takes `List<RuneItem> list2` and stores it in `hanRunelist`. In the bind code, `f` holds the `runeword_size` dimension, and `parameter1` is the one square `LinearLayout.LayoutParams` with `rightMargin = dpsPixel` that every rune ImageView and the extra jewel ImageView share. In `onViewRecycled`, `holder1` is the cast `ViewHolder` whose `lv_runeimg` gets cleared. In the runeword adapter, `if2` is each string from `temprune`, `if1` is each `RuneItem` in `runelist`, and `chii` is the child count of `lv_constraint`. None of these names tells the reader anything, and `if1`/`if2` look like conditionals at first glance.

I'll rename them to `runeItems`, `size`, `layoutParams`, `itemHolder`, `runeText`, `runeItem` and `childCount`. Each name describes the value's role. I'm keeping the existing field names like `hanRunelist`, `channelList` and `lv_runeimg`, and the `m_`-prefixed locals too. Renaming fields reaches further, into other code and maybe layout bindings, and this pass is about locals that can't be seen outside one method. Renaming a constructor parameter doesn't affect callers in Java, so no call sites need to change.

Before each rename I have to check for shadowing. In the bind method of the runeword adapter a `layoutParams` already exists, but that method is not the one where I'm introducing `layoutParams`. In the selection adapter I need to confirm that nothing else in the same bind scope is called `size` or `layoutParams`. In the runeword adapter I need to confirm that `runeText`, `runeItem` and `childCount` don't collide with anything in their enclosing blocks. The compiler would catch a duplicate declaration. It would not catch an inner name hiding a field where the code meant the field, so I'll read the surrounding scope by hand.

The logic stays untouched. That covers the `temprune.length == arridx` break, the removal loop that walks children up to `childCount`, the `rune.getMakenum()!=null && !rune.getMakeetc().isEmpty()` guard, and the shared-LayoutParams pattern. The only edits are renames and the updated references, including the uses of the layout params in both ImageView creation sites.

There's no new behaviour to test, so the check is that existing tests still pass. A useful smoke test binds a row in each adapter, recycles it, and rebinds it. It should confirm the same number of rune icons appear, the jewel icon appears when `makenum` is non-null and `makeetc` is non-empty, and a recycled row shows no leftover images.